Several local names in the drawing and shape code are misleading. In the rounded-corner mask, the Paint that fills the rounded rectangle is called `prints`, which says nothing about its role. These names should be renamed to say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the `else` branch of `dispatchDraw` in `CustomRoundedCornerMask`, the code builds `borderRect` from the view's size. It creates a Paint, sets its colour to `backgroundColor`, and draws `path` with `stroke`. Then it draws a round rect using `cornerRadii[0]` and `cornerRadii[1]` with that Paint. The Paint is named `prints`, which is unclear. Its only job is to fill the rounded rectangle, so I'll call it `fillPaint`. I'm keeping it a local variable created in place, the same as now, because any structural change would go beyond a rename.

This is a pure rename, so the drawing order, colour and radii all stay the same. The same cleanup covers other files. `onSelectShape` takes its parameter as `shape` instead of `shapeType`, in both the interface and the activity's override. `pausedBitmap` becomes `blankBitmap` and `sharedResourceId` becomes `resourceId`. No test should be needed beyond confirming that the code compiles and the rendering looks the same.